The StringUtils helper that masks the ZiYin membership number is called formatText, which says nothing about what it does. Callers such as the carbon offset achievement screen read as if the number were only formatted, not partly hidden. The name should state the masking behaviour, and so should its flag parameter.

In showAchievement, the user card label is the tier display name, a space, and then StringUtils.formatText(UserSession.getZiYinNo()). formatText does nothing but delegate to TextFormatUtils.maskMiddleDigits, passing the string and a boolean called showNumber. So the name hides the real effect, which is masking the middle digits. The parameter name is probably misleading as well, because it is passed through as the masking function's addSpace argument. I rename the Kotlin wrapper to maskMiddleDigits, rename the parameter to addSpace, and keep its default of false. I keep the wrapper rather than calling TextFormatUtils directly, so a StringUtils entry point still works for Java callers through @JvmStatic and @JvmOverloads.

Behaviour here stays the same. The call still uses the one-argument overload, so addSpace is false, and a null ZiYin number is handled however TextFormatUtils already handles it. Every other formatText caller in the project still needs a look and an update, or the build breaks. A test should check that maskMiddleDigits returns exactly what TextFormatUtils.maskMiddleDigits returns, both with the default addSpace and with true.